On the monitoring screen, when Chrome is missing and a card is added from the payment method sheet, the card page opens in the app's web view. After that page closes, the monitoring screen no longer picks up the link it ended at, so the result of adding the card is lost. The screen should receive that link every time it returns.

Today MonitoringFragment registers its listener for "KEY_REDIRECT_INTERCEPTED" once in onCreate, next to the one for "KEY_METHOD_SELECTED", on the assumption that result listeners live as long as the fragment. But a fragment manager keeps only one listener per key. The method sheet opened over this screen probably registers its own listener for the same key, which replaces ours, and that listener is dropped when the sheet closes. From then on nothing here listens, and since onCreate doesn't run again, the web view's result is left unclaimed.

I'll move only the redirect registration into onViewCreated, after super. Opening the card page navigates away, so this screen's view is destroyed and rebuilt on return, and registering again there takes the key back. A result already set while no listener was present should probably be delivered once the screen is started again. "KEY_METHOD_SELECTED" stays in onCreate, because the sheet never claims that key. Re-registering on each new view simply replaces the existing listener, so RedirectInterceptedListener never gets stacked.

This goes together with WebViewInterceptClient passing the full intercepted URL rather than the redirect prefix. It also goes with PaymentCardsFragment and TicketPaymentFragment taking the same key.

A test should open the method sheet over monitoring, add a card through the web view, pop back, and check that RedirectInterceptedListener receives the link.